Fetching the features behind utility network elements does not give typed results. A caller who asks the network for the features of a set of elements, such as a barrier element built from a service table feature, should get back a list of ArcGISFeature objects that can be used without casting. Job 20 should also cover this path.

Today the test loads a UtilityNetwork, builds trace parameters, creates a barrier element from a ServiceFeatureTable's new feature (checked to be an ArcGISFeature), adds it to the barriers and runs traceAsync. It confirms that the result list keeps UtilityTraceResult as its element type. Nothing exercises fetchFeaturesForElementsAsync. That call probably returns an untyped or wrongly typed future, so a List<ArcGISFeature> cannot be relied on the way trace results can. The fix belongs in the network class and likely in its future wrapper. Those other files still need a look to find where the element type is lost.

In the test I keep the barrier in a local UtilityElement so the same element is both a barrier and the input to the fetch. I wrap it with List.of and wait with get(5, TimeUnit.SECONDS), the same way the trace call waits. The test should pin down that exactly one feature comes back for one element. It should also check that the returned item really is an ArcGISFeature at runtime. The cast to Object in that check keeps the instanceof meaningful rather than trivially true by static type. I also extend the class comment to describe the new coverage.